When the fragment's view is recreated, for example after navigating back to it, the route is never drawn on the new map because the fragment still remembers drawing it on the old one. A pending reverse-geocode lookup can also fire after the view is gone. The route should appear on each fresh map, and no lookup should run once the view is destroyed.

Right now `routeDrawn` is a field that starts false and never resets, and its comment says the route is drawn at most once per instance. A Fragment instance outlives its view. When the view is destroyed and rebuilt, `setupMap` receives a new `GoogleMap`, but `routeDrawn` is still true. Later route updates then only replace the stored JSON, and the new map stays empty. The fix is to reset `routeDrawn` in `setupMap` when the map is assigned, which makes the rule "once per map". I also need to update the comment so it says that. Resetting it in `onDestroyView` would also work, but tying the reset to the map assignment keeps the flag tied to the map it describes.

The second problem is that `cameraTracker` posts `reverseGeocodeTask` on its `handler`. If the view is torn down while a task is queued, the task can run against a dead view. I will override `onDestroyView` to remove those callbacks before calling `super`.

A test should recreate the view and check that the route is drawn again on the new map. It should also destroy the view while a geocode task is queued and check that the task never runs.